On the car parameters screen, the group headings ("核心基本参数" and "特色参数") and the divider that separates the core group from the featured group go wrong once the list scrolls. On a short screen, scrolling down and back up can hide a heading that belongs on a group's first row or leave the separator on the wrong row. Each row should look the same no matter which rows were shown before it or how it got back on screen.

The params adapter decides visibility from what it has bound before. The fields type1 and type2 flip to 1 on the first bind of each group and are never reset. So a group's first row shows its heading only the very first time it is bound. When it is rebound after scrolling, its heading goes INVISIBLE. The divider swap runs through th_lineVIew1 and th_lineVIew2, which point at whichever type "1" holder was bound last, so it can hit a recycled view that now shows another row. It is also null when a type "2" row binds before any type "1" row. The titleTV1 visibility is never reset either, so a recycled holder keeps its old state. The cure is to reset every view on every bind and to work everything out from the list itself. A row shows its heading unless the row before it has the same group. A type "1" row swaps its own dividers when the next row is not type "1".

The test sets the RecyclerView height to 120 and scrolls to rows 5, 0, 3 and 4. It checks that the heading is VISIBLE only at rows 0 and 4 and that lineVIew2 is VISIBLE only at row 3. The test probably assumes that the fixture data has four core rows followed by the featured rows.